In the product edition screen, the default yellow colour option shares its number with the dark blue one. Picking yellow can therefore come back as dark blue, or the other way round. Each colour option needs its own number so a product keeps the colour the user picked.

In ProductEditionPresenter the ColorOption list gives 11 to blue and 12 to blue_dark. It then gives 12 again to yellow and 13 to yellow_dark. Any lookup or save keyed on that number cannot tell dark blue from yellow. A lookup probably returns whichever option comes first, so yellow is lost. The fix is to shift the two yellow entries up by one, making yellow 13 and yellow_dark 14. That follows the ascending pattern of the list. Renumbering the blue entries instead would disturb values that are already unique.

One edge case still needs a look. If products were already saved under these numbers, a stored 13 used to mean yellow_dark and will now read as yellow. I should check how the number is saved and whether the backend or other code expects specific values. A test should assert that every ColorOption number in the list is distinct. It should also check that choosing yellow and yellow_dark round-trips to the same drawable and colour.